The view fields on the live playback screen's binding have names that do not describe the views they hold. Constructor arguments are matched to fields by position, so a field called playButton or pauseButton may actually hold some other ImageView. Code that trusts the names gets the wrong view, and it still compiles. The field names should match the views they really hold, in line with how the record, gift-message and live-room bindings are being named. The binding should also refer to StatusBarHeightView by the package where that view now lives.

LiveFragmentPlaybackBinding has one field per view, and its constructor copies a long list of positional arguments into those fields. The Javadoc on the constructor already warns that views are matched purely by position. Several neighbours share a type: five ImageViews, four TextViews and two RoundTextViews. That means a wrong pairing compiles cleanly. Today the fields have descriptive names such as coverImage, playButton, pauseButton, backButton, currentTimeText and titleText. Nothing ties those names to what the caller actually passes in each slot.

Whatever builds this binding probably supplies views in the alphabetical order of their layout ids: flPlayView, ivAvatar, ivBlur, ivClose, ivCommodityRecording, ivPlay, ivShare, ivYiZhiBo, and on through txPlayCloudView. If so, the name in slot three ("playButton") actually holds the blur image. The "pauseButton" slot holds the close button, and the "currentTimeText" slot holds the channel name. That is the real defect. A caller that sets a click listener on playButton is wiring the blur overlay. I want each field named after the id of the view it receives, so that name and content cannot drift apart.

I am renaming fields and constructor parameters rather than reordering the constructor. Reordering would break the positional contract with whatever calls this constructor, and the Javadoc says that break would be silent. Keeping every slot where it is and its type unchanged means the same objects land in the same fields as now; only the names become truthful. The sibling bindings for live_fragment_record, gift message and live room are getting the same treatment: ivAvatar, ivShare, llChannel, tvFollow and the rest. The same names therefore mean the same kind of view across screens.

The remaining change is StatusBarHeightView. The binding imports it from com.fennoza.app.base.view, and the view probably now lives in com.fennoza.library.views next to the roundview classes. I am pointing the import there, as the gift-message binding does. I still need to check that nothing else in the module imports the old path. I also need to confirm that the layout XML uses the fully qualified library class, so that the field type matches the inflated view.

Every caller that uses the old field names has to move to the new ones. That includes playButton, fullScreenButton, progressSeekBar, cloudVideoView and the rest. I also need to look at whether that code used a field for the view its old name described, or for the one it actually held. Those are two different fixes. A caller that wanted "the play button" should now use ivPlay. A caller that happened to work by touching ivBlur through the wrong name must keep its behaviour. The nullability annotations here are all @NonNull and stay that way, and statusBar and playbackLayout keep their names.

A test should inflate the playback layout through this binding. For each field, it should assert that the view's id equals the R.id of the same name: binding.ivPlay has id ivPlay, binding.tvStartTime has id tvStartTime, binding.txPlayCloudView has id txPlayCloudView. It should pay special attention to the same-typed runs, the ImageViews and TextViews, since that is where a silent mismatch hides. It should also assert that statusBar is an instance of the library StatusBarHeightView.